Customer tests click views back to back and never let the main looper run between clicks, so work a click posts to the main thread may never happen before the next step. Taps in these tests should behave like a real user's, with queued main-thread work done between taps, so flows pass for the right reasons.

Right now tapRow in CustomerFixture waits for the row, then calls performClick on the row or on its child with clickId. Tests like NewRequestTest do the same with performClick directly on buttons, spinner drop-down views and suggestion rows. Nothing drains the main looper between these calls. Any handler post, fragment transaction or async callback the click schedules can still be pending when the next tap lands, which a real user would never cause. The likely cause is that Robolectric's paused looper does not run posted tasks on its own.

I'll add a static tap(View) helper next to tapRow. It calls performClick, then idle on the main looper's shadow, and tapRow will use it. Idling only after the click, not before, fits "between two taps". It also keeps the helper small, and waitUntil still covers work on background threads. NewRequestTest should switch its direct clicks to tap. A test should check that a click's posted work, such as starting the next activity, is done before the next assertion.